In the connection manager, some names and comments no longer say what the code does. The helper that builds a Thrift protocol for a named channel protocol is called `wrapTransport`, yet it returns a protocol and does not wrap a transport. The comment on the service name says local services count under the registry's "default service name", but the value used is the registry's app id. A local variable holding the `TransportProvider` is named `t1`. Readers are misled about how protocols get chosen and how metric keys get formed. The names and comments should match the behaviour, and no behaviour should change.

Today, when a channel transport has no protocol yet, the code looks at `protocolName`. When it is null or "bp", the code builds a `TBinaryProtocol` over the transport. Any other name goes to `DeviceUtil.wrapTransport`, and the result is assigned to `channelTransport.protocol` and passed to `f.create`. The secondary protocol for `cTransport` follows the same rule. So the helper's job is to turn a protocol name and a transport into a protocol, and "wrap transport" says the opposite of that. I want to rename it `createProtocol`, so that both call sites read like the `new TBinaryProtocol(...)` branch next to them.

I could leave the name and add a comment at each call site. But the name would still mislead every other caller, and the explanatory comment here already had to repeat the method name. So I rename it at the source. Because `DeviceUtil` is a shared utility, the declaration changes too, and every other caller across the project probably needs updating in the same pass. I still need to search for those. If anything outside the project depends on `wrapTransport`, I may need to keep a deprecated delegate for it. I need to check that before removing the old name.

The service-name comment is simply wrong. For a local service the constructor sets `serviceName` to `ComponentRegistry.getInstance().getAppId()`, otherwise to `description.sid`. The comment should say "app id", because that value ends up in every metric key. In the encryption branch I rename `t1` to `provider`. It is only used for `create()`, so renaming it is purely local. I leave the unused `clientDeviceId` and the stray `DeviceUtil.cdsIdFor(localDevice)` call alone. They look odd, but changing them would be a separate matter.

None of this should change behaviour, so the existing tests are the main check. A focused test could set a non-"bp" protocol name and confirm that both the primary and secondary protocols come from `DeviceUtil.createProtocol`. It could also confirm that null or "bp" still yields `TBinaryProtocol`. Another test could check that a local service's metric keys use the app id.